If a move is requested after the board's bitmaps have been built but before the board-computed callback has run, the board drops the disc twice. The listener then gets two landings for one move. The same double play can happen when an old renderer's computation calls back after the renderer has been replaced. Each requested move should drop exactly one disc, whatever the timing.

Today dropDisc stores the move in pendingMove and returns early only while `boardDrawer.bitmaps.ready` is false. onBoardComputed always replays pendingMove. The trouble is that the compute task sets the bitmaps ready before the onBoardComputed callback runs. In that gap a dropDisc call passes the ready check and plays the move, and then onBoardComputed plays the same pending move again. A second problem is that a renderer that has already been replaced may still have its task call back, and each such call would replay the move once more. The ready flag cannot tell whether the callback has already acted, so it is the wrong thing to gate on.

I'll add a field, computedDrawer, that records the renderer onBoardComputed last acted for. onBoardComputed returns early if the current boardDrawer is the one it already acted for, or if its bitmaps are not ready yet. Otherwise it records the renderer and replays the pending move. This means the move is replayed once per renderer, and only once that renderer is ready. dropDisc then waits whenever computedDrawer differs from boardDrawer. I keep pendingMove until the animation ends, so a rebuild mid-drop still reapplies it. A test should lay out the view without idling the main looper, call dropDisc, run the animation, and check there is exactly one landing and one done event.